The dashboard's EMR button no longer opens the EMR screen. It now swaps in the problem list instead, so users land one step short of their record. The EMR button should open the EMR screen directly again, and the problem list should stay reachable from its own dashboard button.

At the moment the EMR path in MainAppActivity sets up the loading spinner and then replaces frame_container with a MyPHRFragment. It schedules the spinner's dismissal 5000 ms later. The problem list's add button and rows do open MyPHRActivity, so the record is still reachable, but only through an extra step. I will restore the direct route: that code path creates an intent for MyPHRActivity and calls startActivityForResult with request code 0. The spinner setup and the delayed dismissal stay as they are, and the comment will say the dismissal follows starting the activity. I could simply drop the fragment, but then the problem list would have no entry point. Instead, DashboardHomeFragment gets a home_health_record listener that swaps MyPHRFragment into frame_container. That id probably needs adding to the dashboard layout, which still needs a look.

In the test, the problems() helper has to click the new button instead of home_emr. The add-and-edit test should first click home_emr and assert that the next started intent targets MyPHRActivity. It then opens the problem list and clicks fab_activity_action_button, so the test pins down both routes.